The session object keeps the two agreement links that init data provides under names that hide what they are. The service agreement link lives in a field called "server URL", and the privacy policy link lives in a general-purpose "extra info" field. Anyone reading the agreement span or the agreement screen cannot tell that these values are agreement links, and "server URL" invites misuse as a backend address. Both session values should carry names that say they are the service agreement and privacy policy links, and behaviour must stay exactly the same.

At present `LoginApi.init()` copies `initData.serviceAgreementUrl` into `SessionDataManager` through `setServerUrl`, and `initData.privacyPolicyUrl` into the public `extraInfo` property. In this span, a click of type TYPE_SERVICE reads `getServerUrl()` and a click of type TYPE_POLICY reads `extraInfo`. In each case it checks that the value is non-empty. Values starting with "http" go to `HWWebViewActivity.start`, and anything else goes to `openContent`. The logic is fine. The names are the problem. They say nothing about agreements, so every reader has to trace back to init to learn what they hold.

I'll rename the backing field and its accessors to service-agreement naming, and the property to `privacyPolicyUrl`, so they match the init data fields they are copied from. Leaving the old names and adding comments would be weaker, because the next reader still sees "server URL" at the call sites. The branch conditions stay as they are: the emptiness check, the case-sensitive "http" prefix test and the start-versus-openContent choice. The titles and the `?: return` when the activity reference is gone also stay.

The other readers change with this: `AgreementActivity`, which falls back to bundled string resources when the value doesn't start with "http", the `InitTest` assertions, and the comments in `LoginApi` and the session class. Other callers of the old names probably exist, so I need to search the project for them. The test should confirm that after init the service link and the privacy link come back under the new names with the server's agreement paths.